The example host starts the mod, runs the server and client, and echoes stdin lines. It never exercises the client's rendering side or the network payload registration. Typed lines are only printed and never executed as commands. The host should drive the render path: pipelines, GUI renderers, resource reload and per-tick frames. It should also run what the user types as real server commands, so render and command behaviour can be checked end to end.

Right now the host posts the common and client setup events, builds a MinecraftServer and a Minecraft client, and places a player. Its stdin loop stops on the NUL sentinel, prints each non-blank line with a "> " prefix and calls host.tick(). Nothing in it posts a payload-registration event, so the mod's packet registration (MahouPackets.register on the mod bus) never fires. The client never loads resources, so the RegisterRenderPipelinesEvent listener that feeds ModShaders::registerShaders never runs. No frame is ever rendered.

I'll post RegisterPayloadHandlersEvent right after client setup, before the server and client exist, matching the order of the other lifecycle events. Once the client is built, I'll have it load resources against modBus so pipeline, GUI renderer and reload listeners are reached. In the loop, each non-blank line goes to the server's command dispatcher through performPrefixedCommand with a fresh createCommandSourceStack. After each tick, the client renders one frame at partial tick 0. The sentinel check stays ahead of dispatch, so it is never run as a command. A test should check that payloads and render pipelines are registered and that a typed command takes effect on the server.